NKeySettingFragmentLocal no longer compiles. KeyAliasUtil and the TaskCall callback type it relies on have moved to Kotlin-style declarations, so its call sites no longer match them. The fragment needs to build again and keep the same alias-icon and alias-update behaviour as before.

This fragment still talks to its collaborators as if they were Java-shaped. It reaches the alias helper through `KeyAliasUtil.getInstance()` when it checks whether `originKey.keyAliasIcon` maps to an image resource. It also builds its alias callback as `object : TaskCall()`, which invokes a constructor as you would for a class. Those types now read as Kotlin: the helper exposes an `instance` property, and `TaskCall` is an interface. So the singleton accessor and the `()` supertype call are both wrong. The sibling fragments are being adjusted the same way, moving to `KeyAliasUtil.instance` and `object : TaskCall` passed through `setTaskCall(...)`.

The fix is to use the property accessor and implement `TaskCall` as an interface, without a constructor call. Behaviour should not change. The `getImgAliasRes(...) > 0` condition stays the same, and `updateAlias` still forwards to `childView` and `mCustomKeyView`. One thing needs a look: SkillKeySettingFragment now declares `alias: String?`, while this override keeps `alias: String`. I should confirm this still matches the interface's parameter type. A compile of the module is the real check. Beyond that, a quick test should confirm that an icon alias still selects the second radio button.